Log output from the team-service screens (the bot list, the bot settings page, the assistant list adapter and the "all services" card) goes through a general-purpose shared logger. It is therefore mixed in with everything else and cannot be told apart or filtered as team-service output. These classes should log through the team service's own logger, at the same levels and with the same tags and message text as today. Log captures from this feature then stay readable and consistent with the rest of the module, and no screen behaviour changes.

In BotSettingActivity every log call goes through the static `LogManager.LOG` holder, using `info` and `error` with the class `TAG`. The calls log the outcome of removing a bot from a group, a failed group-name lookup, the server query for bot details, and the "click is fast" throttle paths in the protocol check and `onClick`. The same pattern appears in BotListActivity, SmartTeamAssistantListAdapter and TeamAllQueryCard, where the card also uses `debug`. None of these lines affect control flow. They only report what happened, so the change should touch the logging and nothing else.

The problem is where the output lands. `LogManager.LOG` is a shared logger that is not specific to this module, so team-service messages cannot be separated from everything else that logs through it. The module has `TeamService.INSTANCE` in the quicknotekit package, and it exposes `info`, `error` and `debug` with the same (tag, message) shape. Routing through it puts these messages under the team service's own logger. I need to confirm that `debug` exists on it, because TeamAllQueryCard relies on it.

I'm doing a one-for-one swap of the receiver in each file. The alternatives would be to wrap `LogManager.LOG` in a local helper, or to give each class its own static logger field. Either one adds an indirection that every other team-service class would also have to adopt. Calling the singleton directly keeps each call site readable and matches how the rest of the module should log. Once the last use in a file is gone, the `LogManager` import goes too, and the `TeamService` import comes in. Where that import sits in the import block is cosmetic.

I'm deliberately keeping each call's level, tag and message string exactly as they are. That covers every `info` and `error` in BotSettingActivity, every `debug` in TeamAllQueryCard, and the message texts, including "ResponseBean.RTN_CODE_OK = " followed by the return code. Anyone grepping existing captures for these strings should still find them. Retuning levels or wording is a separate change and would muddy this one. The log calls sit inside callbacks such as `onComplete`, `onResult` and the `ResultCallback5` lambdas. The new calls take the same spot in those callbacks, so the order of `showContentError`, `ToastHelper.show`, `bindBotInfo` and `initLoadingContainer` around them is unchanged.

Beyond this file, the same swap has to happen in BotListActivity, SmartTeamAssistantListAdapter and TeamAllQueryCard. It probably also applies to any other team-service class that still imports `LogManager`, so I'll search the package for remaining uses. When a file has no other use of `LogManager`, I'll drop its import so nothing unused is left behind. The adapter's `getItem` and `getView` logging runs on the UI thread during list binding, so the singleton's calls need to be cheap and safe from there. That is worth a quick look at its implementation. I'm assuming nothing about whether it buffers or filters by level.

For tests, the useful check is behavioural equivalence plus destination. Deleting a bot should still show the removal toast and still build the result intent. A failed detail query should still call `showContentError(1)`, and a non-zero return code should still reach `showContentError` with that code. Fast taps should still return early from `onClick` without acting. Where the logger can be observed, a test should check that these messages reach the team service logger with the original tag and level, and that nothing goes through `LogManager.LOG` from these classes any more.